On the points balance screen, switching cards quickly can put a balance on the wrong card. If I pick the second card and then go back to the first before the second card's balance has loaded, the second card's figures end up on the first card and are shown there. Each card should keep the balance that was actually fetched for it. A late reply should never overwrite or display over whichever card is selected when it arrives.

Right now every page selection, including reselecting the same card, builds a new GetCardholderBalanceTask for that card's cardholder id and runs it through a TaskExecutor. When a result comes back in onExecutorProgress, the code writes the balance onto mListCardholderType.get(selectedIndex) and refreshes the sub view from that entry. The comment assumes onPageSelected updates the index before each request, and it does, but a reply can arrive after the index has moved on. Selecting card 1 and then card 0 leaves selectedIndex at 0 when card 1's reply lands, so card 0 gets card 1's balance.

The fix is to remember which card each request was made for. I keep a HashMap from the task instance to its CardholderType and fill it when the task is created. On the reply I remove the entry, store the balance on that card, and call updateSubView only if that card is the one currently at selectedIndex. I key on the task object, not the page index or cardholder id, because one card can have several requests in flight, since reselecting also starts a request, and each reply needs its own entry. Removing the entry as the reply is handled keeps the map from growing. The visibility check compares references, which works because the map holds the same objects that the list holds. It probably still needs a look whether a list replaced between request and reply could leave an entry pointing to a card that is no longer in the list.

The test should click the second tab, then the first, and let both replies settle. The totals shown should be the first card's figures, 1500|75.00|50. DataManager's cardholder types should still have the second card's balance of 200 stored on the second card.